The field names on the parent grid-panel binding class have been renamed project-wide, and the sibling page bindings are being moved to the new names. VoucherBinding still refers to the old names for its header text view, its four included sub-bindings, its content layout and its view animator, so it no longer lines up with its parent and will not build. It needs to use the parent's current field names. The voucher screen must behave exactly as before: the same click wiring, the same include order, the same pending-binding checks and the same invalidation.

VoucherBinding hands its inflated views and included bindings to the GridPanelBinding2 constructor by position. After that it uses the parent's fields by name in four places. The constructor clears tags and registers the four includes as contained bindings. executeBindings sets the click listener on three targets when bits 4 or 5 (mask 0x30) are dirty, then runs the four includes in a fixed order. hasPendingBindings checks each include after its own flags. invalidateAll sets the full-rebind flag, invalidates each include and requests a rebind. Every one of these uses the old names: headerText, topNoticeForm, otherAmountForm, couponItemForm, reminderForm, contentLayout and contentAnimator.

The parent's fields now have different names, so each reference has to be renamed. The new names line up with the types the constructor already casts to. otherAmountForm becomes editForm (EditFormBinding6), couponItemForm becomes couponItem (CouponItemBinding), reminderForm becomes messageView (MessageBinding), and topNoticeForm becomes textBinding (TextBinding2). headerText becomes titleText, contentLayout becomes footerLayout, and contentAnimator becomes animator. The positional arguments to super stay as they are, so each field still points at the same view or include. Only the name used to reach it changes. Before I finish I still want to check in the parent which constructor parameter footerLayout and animator are assigned from, so that the tag-clearing and click wiring land on the same objects as before.

I could add old-named aliases or accessors in this subclass and leave its body alone. I won't, because that would leave two names for one view. The other bindings that share this rename, such as StoreStatusBinding, CardBagBinding and MainScreenBinding2, are moving their references to the new names. Doing the same here keeps the family consistent. leftLayout and rightLayout are declared in this class and are not part of the rename, so they stay as they are.

The main risk is changing behaviour while renaming. The order of executeBindingsOn must stay the same: the text include first, then the edit form, the coupon item and the message include. The order in hasPendingBindings and invalidateAll must also stay the same, though it matters less there. The 0x30 mask, the 0x20 assignment in invalidateAll, and the local field count of 4 passed to super all stay the same. The coupon include must still receive setClickListener inside the same masked block, ahead of its executeBindingsOn, so that it binds the listener in the same pass. It would be easy to swap two includes by mistake, because the new names say less about their role. I will match each one by its type rather than by memory.

Compiling is the first check. Beyond that, a test should confirm a few things. After a click listener is set and bindings run, the title text, the coupon include and the footer layout all carry that listener. invalidateAll leaves every one of the four includes with pending bindings. hasPendingBindings returns true when only one include is dirty and this binding's own flags are clear. Finally, the tags on the title text, the footer layout and the animator are null after construction.